When starting an OMID session fails, for example because there is no active session or because the ad session's start throws, we still log a start success event. Diagnostics then report sessions as started when they never were. Success should be logged only when the session actually starts. The start attempt should still be logged in every case.

In startSession, the outer runCatching wraps an inner runCatching around fetching omidNativeSessionProvider.currentSession and calling adSession.start(). The inner result is thrown away. Because of that, the outer result fails only if logStartAttempt itself throws. That means result.onSuccess fires and logStartSuccess runs even when there is no current session (the IllegalArgumentException case) or when start() throws. The existing comment says this outright, so the behaviour was intended, but it produces wrong diagnostics.

I want to keep the ordering: attempt first, and always. So I won't let the start exception escape before the attempt is logged. I'll keep the inner result as started, log the attempt, then call started.getOrThrow(). That moves any start failure into the outer result, and onSuccess is skipped. Moving logStartAttempt before the start would also work, but it changes the order for no gain. How the outer failure is handled further down the method still needs a look, to confirm a start failure gets reported there rather than dropped. Tests should pin down four cases: a null session logs the attempt but not success; start() throwing logs the attempt but not success; a successful start logs both; and a throwing attempt logger suppresses success.